SDK version checks in ListenSelectPictureActivity's hideBottomUIMenu use bare numbers like 11 and 19. Related checks elsewhere in the project use the same bare literals. Readers must know which API level each number means. They should read as named Android releases with no change in behavior, so the intent is clear and consistent across the codebase.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT against the literals 11 and 19. The lower-API branch runs when SDK_INT is greater than 11 and less than 19, and the immersive branch runs when it is at least 19. The comment already says IMMERSIVE_STICKY needs API 19, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Because those constants hold exactly those values, every comparison keeps its operator and bound: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. No device lands in a different branch.

I'm doing the same thing in the other places that still use bare levels. That means 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 24 becomes N, in the image view, the appearance activity and YUtils. This is a readability change only, so there is nothing new to test. A run on devices either side of API 19 should still hide the navigation bar the same way.